The preset step in app.lambda.SwitchLambda (case 2) expects to reach the imaging backend through a field named imagingEngine on the imaging controller. Today no such field exists, so that step cannot get at the backend. It should reach the same bridge that the controller already exposes.

Right now ImagingController holds the backend bridge under two public final fields. There is bridge, and there is engine, which the probe tasks use for versions, CRCs and the ones injector. Both are assigned the same imagingBackendBridge in the constructor. The preset step in SwitchLambda case 2 reads the backend by a third name, so it needs a field under that name. I could point that caller at engine or bridge instead. But the caller reads the field by name, so adding a matching alias is the least disruptive fix and leaves the existing readers alone.

The new field is public final and is assigned inside the same constructor branch as the other two, so every path that sets bridge also sets it. I add a doc comment saying it is the same bridge under the name the preset step reads. A test should check that imagingEngine, engine and bridge are the same instance once the controller is built. It should also check that the preset step in case 2 runs without failing on a missing field.